The activities launch their document and "新建" (create) pages with a bare 0 as the startActivityForResult request code. It is unclear what the 0 means, and nothing ties it to whatever code handles the result. Replace these magic numbers with named values so the intent is readable and consistent across activities.

FilterResultActvity calls startActivityForResult(it, 0) in three places: when opening a document, when opening a list item, and when creating a new document with the "新建" title. Sibling activities do the same, and they also switch on bare integers 1–4 in onOptionsItemSelected. I want one named request code, REQUEST_CODE_LAUNCH_ACTIVITY, in place of every literal 0. It probably lives on BaseActivity so every subclass shares it. It must keep the value 0. If it didn't, any onActivityResult that compares against 0 would silently stop matching, so I still need to check that handler.

I'm not adding a separate code per launch site. That would change which result branch fires, and this work is meant to rename, not change behaviour. The related classes get the same treatment: menu IDs become constants, and Toast duration and view visibility use the framework constants. For tests, I'd verify that each launch still passes the same request code as before and that result handling is unchanged.